The call scheduler time-picker converter no longer compiles, because the models it builds have renamed fields. The nav action's analytics parameter and the screen model's subtitle parameter now go by other names. The converter should build these models again under the current names, mapping the same data as before.

The convert() extension on ZhlCallSchedulerTimePickerFormModuleViewQuery.Data builds a CallSchedulerNavAction with the named argument `analytics`. It also builds the time-picker model with `subtitle`. Named arguments break when a constructor parameter is renamed, and the model classes probably now declare `analyticsEvent` and `subtitles`. So the fix here is to pass timePickerCtaAnalytic as `analyticsEvent` and the local `subtitle` value as `subtitles`. I keep named arguments rather than switching to positional ones, because positional calls would hide future reorderings.

One thing still needs a look. The plural `subtitles` hints that the parameter may expect a list, while the local `subtitle` is probably a single value. If the types differ, the conversion has to wrap or map the value instead of only being renamed. I should check the model's declaration and any other callers building these classes.

A converter test should pin down that the CTA analytic ends up in the nav action's analytics event. It should also check that the subtitle from the query data ends up in the model's subtitles.